The throughput worker uses names that misdescribe what they hold, and that makes the detailed-sample logic easy to misread. The flag that decides whether detailed throughput samples are collected is named as if it reports a mobile connection, but it only reflects a passive-measurement setting. The cached settings object is called "connection info", and the map of JSON results is called "strings". The names and their comments should describe what the values actually are, so the next person does not assume a network-type check exists. Collection, upload behaviour and the produced data must stay exactly the same.

Right now `ThroughputWorker` keeps a `Config` in a field called `connectionInfo` and a boolean called `isMobileNetwork`, which starts as true. On each sample it fetches the config once from `SettingsStore` and caches it. If the settings and passive-measurement sections are present, it sets the boolean to whether `getSendThroughputDetailResults(appContext)` equals 1. Later, detailed samples are added to the per-key histogram only when that boolean is true and `hasData()` holds. Nothing here ever looks at the active network's transport type.

So the name `isMobileNetwork` is wrong. The comments make it worse: one says the code reads settings to find out whether we are on mobile or wifi, and another says "connection type 1 is treated as mobile". A reader could easily "fix" this by adding a real network-type check, or could assume detailed samples depend on the radio. They don't. They depend on one server-side setting. The field `connectionInfo` has the same problem, since it holds the whole `Config`. In `buildDataMap()`, the local `strings` holds `JSONObject` values, and an existing comment has to apologise for that.

I'm only renaming and rewording comments. The alternative the code hints at is making the flag actually mean "mobile network" by querying connectivity. That would change what gets collected and uploaded, and it isn't what the setting expresses. I'll use `sendDetailedSamples` for the flag, `config` for the cached settings, and `dataMap` for the result map. These say what each value is without inventing a concept. The comments should say that only the value 1 turns detailed collection on and that it is gated on being enabled, not on mobile.

Behaviour has to stay the same in the corners too. The flag still defaults to true, so samples taken before the config loads still collect detailed data. A null config is still retried on the next sample. The broad catch still leaves the flag at its previous value. A missing `getSettings()` or `getPassiveMeasurement()` still leaves the flag untouched. The keys written by `buildDataMap()` stay "DL_"+key, "UL_"+key and "DetailedSamples", so whatever reads them, probably `appendTo()` and the upload path, sees no difference.

The fields and the local are private, so the rename should stay inside this class. I still want to search the project for the old names in case something reaches them by reflection or in tests, though I doubt it. I'll update every reference in the sampling runnable and in `buildDataMap()`, including the `put` calls and the return, and adjust the surrounding comments so none still mention mobile or wifi.

A test should pin down what must not move. With the detail setting at 1, detailed samples appear under "DetailedSamples". With any other value, they don't. Before the config is available, the default still allows them. Without a config, the DL_ and UL_ summary maps are produced as before. Comparing the data map from a fixed sequence of counts before and after the rename would confirm it is behaviour-neutral.